When a downloaded plugin fails its MD5 check, the user sees a toast, but the plugin market is never told the install failed. The market should get the same failure result it gets when an install throws. Otherwise it is left waiting or shows a stale state.

In PluginDownloadCallback, the download-complete path checks the zip's MD5. On a mismatch it only shows plugin_install_failed_md5_error. The zip stays on disk and the loop over manager.plugins still calls onInstalled(extId). The catch block for any Throwable already sends "10" to the market and returns early. So the mismatch case is the one failure the market never hears about. The fix is to call manager.notifyMarket(callbackId, "10") right after the toast. I am reusing the existing code rather than inventing a new one, so the market handles it as an install failure it already knows.

I keep the mismatch branch falling through to the listener loop, as it does now. Each row re-reads its installed state, so telling listeners after a failure should just refresh them as not installed; that assumption still needs a look in the row views. Deleting the bad zip is out of scope. A test should force a mismatched MD5 and assert that notifyMarket gets "10" exactly once, the toast shows, and onInstalled still reaches every registered listener.